When a stage is cleared and the player taps "go back" or "next stage" in the clear dialog, the dialog stays open and the finished stage's activity stays on the back stack. Pressing back then returns to an already-cleared stage, and the dialog's window can leak once its activity goes away. The stage views also report odd sizes, because they measure themselves with the raw measure spec values instead of the pixel sizes. Leaving a cleared stage should close it cleanly, and the views should measure correctly.

In Stage18View both clear dialogs, goalDialog and goalDialog2, have "go_back" and "next_stage" buttons. Their click handlers start either TheBoxedLifeActivity or Stage19Activity, the latter with the "stage" extra set to 0, and do nothing more. The dialog is never dismissed, and the activity that hosts the view keeps running underneath the new one. So back navigation lands on a stage that is already over, with its dialog still showing, and a dialog left open while its activity is torn down will probably leak its window. The same pattern repeats across the other stage views, and Stage13Activity handles its dialog directly, so I am fixing all of them together.

In each handler I dismiss the dialog first, start the intent, then call finish() on the host activity. I get the activity by casting getContext() to Activity. That assumes the view is always inflated with an Activity context, which I believe holds for these stage activities, but it is worth checking. I prefer this over intent flags like CLEAR_TOP. It keeps the current intents unchanged and only ends the stage that was just cleared.

onMeasure passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those values pack a mode and a size together, so the measured width and height come out wrong. Taking MeasureSpec.getSize of each gives the real pixel size. Some of the other views also run a handler loop that reschedules itself, and I stop it when the view is detached from its window. Stage18View gets the dismiss, finish and measure fixes here. A test should check that after either button the dialog is gone, the stage activity is finishing, and the view's measured size equals the parent's size.